The bottom-navigation menu handler and the bottom-sheet dialog insets listener in the bridge delegate are hard to read and fragile. Every null check goes through tg.c_2, a helper whose name is unclear. The insets code also reaches straight into a raw internal list on BottomSheetBehavior (W) to add and remove the dialog's sheet callback. I want these spots to use the standard Kotlin null-check calls and the behavior's public callback API. Runtime behavior must stay the same: the same checks with the same messages, and at most one registered callback per dialog. That makes the code maintainable and less tied to library internals.

The menu listener takes the BaseHome instance out of the SwipeRefreshCallback and switches on the menu item id. Each branch touches `baseHome.binding` several times and guards each access with `tg.c_2.q(...)`. It checks the `subVersion` image view with `tg.c_2.s(..., "binding.subVersion")` and the lambda parameters with `tg.c_2.t(..., "this$0")` and `"menuItem"`. From the message strings and the call sites, these look like the standard parameter, expression and plain not-null checks. The class name gives no hint of that, though, and anyone reading the code has to guess. The kotlin.jvm.internal.Intrinsics methods `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` say exactly what they do. So I'll import Intrinsics and switch each call to the matching one, keeping every message string as it is. That keeps the failure text the same for anyone who relies on it in logs.

The sibling files I'm touching get the same substitution, so the whole codebase ends up using one vocabulary. DeleteResultRunnable and PlayerClickAction are examples. I'll also check that nothing still depends on tg.c_2 for these particular methods before I consider removing it. I won't remove it as part of this work.

The insets listener is the more substantive part. Today it removes the previous `ob.f_2` callback by calling `dialog.h.W.remove(...)` directly. To register the new one, it pulls `bottomSheetBehavior.W` into an ArrayList and adds the callback only if the list does not already contain it. This depends on a field layout inside BottomSheetBehavior. The behavior exposes `removeBottomSheetCallback` and `addBottomSheetCallback`, which operate on that same list. As far as I know, the add method also refuses duplicates. So the public methods give the same "register at most once" outcome without touching internals.

I could keep the contains-then-add guard around the public add call as extra protection. That would be redundant and would still need access to the list, which defeats the point. After the change, the local ArrayList is gone, and I need to check whether the ArrayList import is still used elsewhere in the file before dropping it.

On edge cases: if `dialog.o` is null on the first application of insets, nothing is removed, and the new callback is created, attached to the window via `e(...)`, and registered. When insets arrive repeatedly, each pass unregisters the previous callback before creating a new one. The sheet therefore never carries stale callbacks. The insets are still returned unconsumed, so children keep receiving them.

For the menu handler, a null binding still throws at the first guarded access in any branch. The subscription-dependent `M0`/`w1` choice, the ad-loaded flag handling and the permission-gated navigation are untouched. The exception type from Intrinsics is probably the same NullPointerException family the old helper threw, but that is worth confirming.

A test should pin down a few things. Selecting each tab still updates `emptyBox`, `searchIcon` and `emptyText` as before, and the handler returns false for known items. A null binding still fails fast. For the dialog, applying insets two or more times should leave exactly one `ob.f_2` callback registered on the behavior, and it should be the latest one. The previous callback should no longer be notified on state changes.